The quote screen has fallen out of step with shared code it depends on. The item-selection listener it implements now lives in the UI component package. The refresh manager reports the current screen under one accessor name used everywhere, and other screens already use it. The Hong Kong and US market fragments take responses through a different callback. The navigator's request for the default watchlist has a new name. Until the quote screen follows, it does not build against the rest of the project. Its behaviour must stay the same: the same guards, routing and requests.

Today the quote activity imports OnItemSelectedListener from the tool package. When the self-selected fragment is first built, it checks refreshRequestManager.currentActivity(), and it fires the watchlist request only if that returns a QuoteActivity. Request ids 408 and 420 go to hkFragment.onDataResponse and usFragment.onDataResponse, each fragment being created first if it is null. A page-0 refresh sends requestMyStockFragment followed by requestDefaultFragment. The cause of the breakage is naming drift. The sibling QuoteActivity1, BbsActivity2 and MyStockFragment are moving to one set of names, and this file still uses the old ones. BbsActivity2 also used a third accessor name, getCurrentActivity. So picking getActivity as the single name removes the inconsistency instead of adding an alias.

I will follow exactly what QuoteActivity1 does, so the two quote screens stay aligned. The listener import comes from the ui.component package, and getActivity() replaces currentActivity(). The HK and US routes call handleResponse(requestId, key, null), and the page-0 refresh calls requestFragment(). The null third argument matches what QuoteActivity1 passes for these two fragments, while the HS and global fragments get an empty string there. I still need to check that handleResponse in HKFragment and USFragment accepts null and does not use it. Keeping onDataResponse as a wrapper would only leave two entry points to maintain, so I will not keep it.

Nothing else should change. The instanceof guard still blocks background requests, lazy fragment creation on the 408 and 420 routes stays, and page 0 still sends both requests in the same order. The other branches (165, 198 and the rest) keep their current calls in this file; whether they need the same renaming is worth a check. A test should confirm that the watchlist request fires only when getActivity() returns this activity. It should also confirm that ids 408 and 420 reach the right fragment even when it starts out null, and that a page-0 refresh issues both requests.